The generated binding classes in app.databinding2 still override data binding's lifecycle hooks under short, unclear names (A, D, v, y, F, q) and take an unclear c_2 component type. They need to line up with the real androidx.databinding ViewDataBinding API (DataBindingComponent and the standard method names and visibilities) so they compile against the library and rebinds actually happen.

Right now GlassDialogCardBinding overrides A, D, v and y. A sets dirtyFlags to 1 and calls F. D declines every field change. v clears the flags. y reports whether the flags are non-zero. The constructor takes androidx.databinding.c_2. None of these names match ViewDataBinding, so the overrides do not connect to the real library. I am renaming them to invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. onFieldChange and executeBindings become protected, as the base class declares them. onFieldChange takes its parameters in the library's order: localFieldId, then the Object, then fieldId. The old order will not override anything. The constructor now takes DataBindingComponent.

ViewDataBinding also requires setVariable. This layout has no variables, so it returns false, the same as RecyclerListBinding and GlassDialogBinding5. SeriesDetailsBinding2 is different: it maps variable id 1 to setSeries. The behaviour here is unchanged: flags start at 0, invalidateAll sets them to 1, and executeBindings clears them. Sibling bindings need the same renames, and the javadoc that still mentions y() and A() should probably be updated too. A test should check that hasPendingBindings is false after construction, true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.